A shared library this radio app depends on has renamed parts of its API. The playlist store, the playlist expander fields, the service binder and the audio service members all have new names. The playlist manager and the main activity still use the old names, so the app no longer builds against the library. The app needs to compile again and keep loading, saving and expanding playlists exactly as before.

The playlist manager calls `playlistStore.open(this, filename)`, then checks `isCancelled()`/`hasFailed()` and the stale age, and then calls `playlistStore.read(this)`. It saves with `playlistStore.write(this, filename)`. When it expands an embedded playlist, it copies `author`, `artwork`, `description` and `options` from the current playlist onto the expander before `addTracks(...)` and `build()`. The library now calls these `load`, `getPlaylist`, `save`, and the fields `creator`, `image`, `info`, while `description` keeps its name. I'm treating this as a straight rename. The order of the calls and the status transitions (STALE, FRESH, SAVED) have to stay exactly as they are. The comments already explain why the timestamp is taken before opening and why SAVED is stored before the broadcast.

The activity needs the same kind of update. The binder now exposes `serviceRef`, which probably returns a general type, so each bound service needs an explicit cast. `requestedPlayerType` becomes `playerType`, `setAutoStart` becomes `setAutoPlay`, `isSameAs` becomes `matches`, and the resource helpers get their new names too. I'll also check the other callers and confirm that each renamed member keeps its old meaning, especially that `info` really carries what `options` did. A test should run load, save and expand end to end, and check that the expander metadata survives and the status sequence is unchanged.